The sticker classes expose their size and geometry helpers under odd suffixed names: getWidth2, getHeight2, mapPoints2 and contains2. Every caller has to use these unclear names. I want them under plain names (getWidth, getHeight, mapPoints, contains) across the sticker hierarchy and its callers, with behaviour unchanged, so the API reads naturally.

The abstract Sticker declares getWidth2 and getHeight2. DrawableSticker and AnimatedSticker implement them. Sticker itself calls them in getCornerPoints, getCenter, getCurrentWidth and getCurrentHeight. The edit views' sticker-placement code also uses them to centre a sticker and scale its diagonal to 96dp. mapPoints2 and contains2 carry the same suffix. The suffix adds nothing, so I rename every declaration and call site in one pass. A deprecated alias would leave two names for one thing.

The renamed methods must not quietly collide with anything of the same name and signature in Sticker's superclass chain, if it has one. That still needs a look. In the edit views, getWidth() with no receiver means the view's own size, while sticker.getWidth() means the sticker's. After the rename those two read alike, so I keep the receiver explicit at each call. A test should pin down that corner points, centre and placement come out the same as before, including a drawable reporting -1 and an empty AnimatedSticker reporting 0.